Product and store pictures in the visit screens are loaded from a hard-coded file host baked into the code. Changing servers or environments means editing several classes. Image URLs should follow the app's configured server address, like the rest of the server traffic presumably does.

Right now VisitCheckInFragment builds the picture URL by appending selectedPicName to a fixed literal base ending in "/file/". It does this in two places: when a store is picked from storeSpinner, and in the profile-pic dialog. VisitDetailsFragment and ViewVisitRecyclerAdapter repeat the same literal. The app already has an R.string.server_url resource, so I'll build the URL as getString(R.string.server_url) plus "file/" plus the pic name. That is better than adding a new shared constant, because the resource is probably what other network code uses and it can vary by build.

This assumes server_url ends with a trailing slash. I should confirm that in the resource files, or the path will run together. In the adapter there is no fragment, so I'll use context.getString. The first fragment call sits inside a listener, so getString needs the fragment attached. I'll also update the adapter's comment to match. A test should check that the loaded URL equals server_url + "file/" + pic.